The soy allergy chip in the recipe filter and in the Allergies screen records its health tag as "say-free", a misspelling. Recipe searches expect "soy-free", so the soy filter probably does nothing or gets rejected. The soy choice should actually narrow results to soy-free recipes.

Right now the soy chip's click handler in filter_recipy_latest adds and removes "say-free" in list_h, and that list is put into list_diet under "Health". set_Value_data matches the same misspelled string exactly to turn the chip back on with enableSoy. The Allergies fragment also adds and removes "say-free". The new Recipy_api sends every "Health" value as its own health= query parameter to an Edamam-shaped service. That service's tag is probably "soy-free", so the misspelled value most likely does not filter as the user expects.

I'll correct the literal to "soy-free" in all four places in this file: the contains check, add and remove in the click handler, and the comparison in set_Value_data. The comment there says the two must match for the chip to round-trip. I'll make the same fix in Allergies. A filter saved earlier that still holds "say-free" won't re-enable the chip. That data still needs a look. A test should check that toggling soy puts "soy-free" into the Health list, that toggling it off removes it, and that set_Value_data with "soy-free" enables the chip.